The marker-adding code in the walk-navigation overlay builds a GeoPoint from the bundle's coordinates but never uses it, and it drags in an import of the inner GeoPoint model class. The overlay should place its markers using only LatLng, and behave exactly as it does today.

In the add-item path of class b, I read x, y and index from the bundle. I log them, then construct both a GeoPoint(y, x) and a LatLng(y, x). The marker options are built from the LatLng and the icon from createMarkerIcon(context, index). The GeoPoint local is assigned and then, as far as I can tell, never read again. That makes it dead weight, and it is the only reason the com.baidu.mapapi.model.inner.GeoPoint import exists. I'll drop both the variable and the import rather than converting anything to GeoPoint, since LatLng is what MarkerOptions already consumes.

Before deleting, I still want to search the rest of b for any other reference to GeoPoint, so the import removal doesn't break compilation. The sibling overlay class a has the identical unused GeoPoint(y,x) next to its LatLng, so I'll clean that one up too. There is no behavior change. A test only needs to confirm that a marker still lands at latitude y, longitude x, with the expected index icon.